The channel comparator still depends on the `Ints` helper from the `comparison` package just to compare two ints. That dependency is being dropped from the project. The comparator should sort exactly as it does today: channels by descending name quality, ranked items by ascending rank.

Right now the comparator switches on `kind`. Case 0 calls `Ints.compare` with the arguments swapped, so channels come out in descending order of `ChannelFilterKt.resolveQuality` applied to their names. Case 1 calls `Ints.compare` on `RankedItem.rank` in ascending order. The default branch handles `q_2` items and does not touch `Ints`. The standard library's `Integer.compare` already returns negative, zero or positive for two ints, so it can stand in directly. That is simpler than keeping a helper or rewriting the comparison as a subtraction, which could overflow at extreme values. Once the import is gone, nothing else in the file uses `comparison`, so it can be deleted.

The argument order must stay exactly as it is. In case 0 the right operand comes first, and that is what makes the order descending. Other classes that import `comparison.Ints` probably need the same treatment, and that still needs a look. A test should pin down three things: descending order by quality, ascending order by rank, and zero for equal values, including at `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.